In the session server manager, the listener callbacks for send results use parameter names that mean nothing: onSendMessageResult, onSendBytesResult, onSendAudioResult, onSendVideoResult and onSendCommandResult each take "int i, int i1", and onReceiveFileFinished ends with "int i1". Anyone reading or later filling in these handlers has to guess what the integers are. Rename the parameters in both listener implementations so they say what they carry: a result code and a count for the send callbacks, and whether the transfer was a folder for file receipt. Behavior must not change.

The class has two listener implementations that each override the five send-result callbacks: message, bytes, audio, video and command. Every one of them has an empty body and takes the session plus two ints named i and i1. onReceiveFileFinished already names its earlier parameters session, result and files, but its last int is i1. That method passes the value on unchanged to the ISessionListenerST default through super and does not otherwise use it. These names read like defaults picked by a tool, and they hide meaning the interface probably documents.

I am going to rename the send-result ints to ret and count, because the first is most likely a return code and the second a number of items or bytes sent. I will rename the trailing int of onReceiveFileFinished to isFolder, which matches a flag saying whether the received batch was a folder. These meanings are my reading of the API, so I still need to check them against the ISessionListenerST declarations before I settle on the names. Java does not tie parameter names to overriding, so nothing else in the project has to change. Callers and the interface stay as they are.

The only place a renamed parameter is referenced is the super call in onReceiveFileFinished, and it must use the new name. Everything after that call in the method reads session, result and files, and those keep their names. The session.getErrorCode() check and the batching logic are not touched. No test is needed beyond confirming that the file compiles and that existing file-receipt tests behave the same, since the runtime behavior is unchanged.